The parse screen that hosts the WebView still reports its results and failures through an odd event bus call, bd.c_2.c().k(...). The other screens are moving to the standard EventBus API. MainActivity now registers with EventBus.getDefault(). If this screen keeps posting through the old call, MainActivity may stop receiving the "parse failed" message and the parsed-result event. The WebView's themed context is built with an unclear helper class, l.d_2. This screen should post its events on the same bus the rest of the app now uses, and it should build the WebView's context in the standard way, with no change in behaviour.

WebViewActivity ends in one of four ways: a load error, an Exception or an Error thrown while building the WebView, or a successful parse. Each path posts an event through bd.c_2.c().k(...) and then calls finish(). The three failure paths post a MessageEvent carrying parse_fail. The success path calls syncCookies(url) first and then posts a ParseResultEvent with the url, data and html. MainActivity now registers and unregisters through EventBus.getDefault(), and UrlFragment and RecordsFragment post through it too. I can't assume that c_2.c() returns the same instance as EventBus.getDefault(). So every post here has to move to EventBus.getDefault().post(...), or MainActivity's handlers may never fire and the screen would close without any feedback.

The ordering in the success path stays as it is. The cookies are synced before ParseResultEvent is posted, because a handler reads them from UserModel. finish() still follows every post. I'm keeping the catch of Error alongside Exception, because building a WebView can fail with errors at the provider level.

For the WebView context, l.d_2(this, R.style.Theme_AppCompat_Light) is called with the shape of a themed context wrapper. I'm replacing it with android.view.ContextThemeWrapper using the same theme. The androidx appcompat wrapper is another option, but the platform class needs no extra dependency, and it is enough for a WebView. I still need to check that l.d_2 does nothing beyond applying the theme.

The new imports are ContextThemeWrapper and org.greenrobot.eventbus.EventBus. Any remaining references to bd.c_2 elsewhere in the project still need a look. A test should cover three outcomes: a load error delivers a MessageEvent with parse_fail to a subscriber registered on EventBus.getDefault(), a successful parse delivers ParseResultEvent after the cookies are synced, and the activity finishes in every case.